Tests in the main-screen suite click the collapse switch directly, so they would pass even if the switch were hidden or sitting under the action bar where no user could reach it. The tests should only press the switch the way a user actually could.

Today the collapse test in MainScreenTest finds R.id.collapse_switch and calls performClick on it, then waits with settle(100). Nothing checks that the switch is visible or that the action bar isn't covering it. The shared AppTest base is getting a tap(View) helper for this. It settles, asserts the view isShown, checks that the view's vertical middle is at or below the bottom of the action bar, then clicks and settles for 200. I'll use that helper for both toggles instead of writing my own visibility checks here. Other suites such as FavouritesTest and BoxListsTest are moving to the same helper, so everything stays consistent.

The helper already settles before and after the click, so the separate settle(100) calls become redundant and go away. The assertions stay as they are. After the first tap, "Reading a chest X-ray" and "Pneumothorax" are visible. After the second tap, "Pneumothorax" is gone. Now the test also fails if the switch ends up hidden or behind the bar.